Each new room creates a barrage view, and each barrage view's priority thread pool keeps its core threads alive for good. Once a line has shown and the view is discarded, those idle threads stay behind, so they pile up as rooms come and go. Idle barrage pool threads should end on their own once their work is done.

PriorityThreadPool passes the caller's core size and a maximum of 100 to ThreadPoolExecutor, with an unbounded PriorityBlockingQueue. Offers to that queue never fail, so the pool never grows past its core threads. Core threads never time out by default, though. A barrage view made per room starts core threads when it loads a message, and they then wait on the queue forever. Dropping the view does not free them. I can't count on every caller shutting its pool down, so the fix goes in the constructor: call allowCoreThreadTimeOut(true). The pool already has a one-second keep-alive, so idle threads now end soon after the work drains, and a reused pool simply starts new ones. I'll also update the constructor's comment to say this.

The test builds a BarrageView in a Robolectric activity and counts live threads whose names start with "download#", which are probably the pool factory's names, before and after. It adds one line and polls, sleeping and idling the main looper until the text shows and the count is back to the baseline. It then asserts that "[hello]" was added and that no extra pool threads remain.